ContactPhotoFetcher extends an in-project ImageDownloader class, and the code around it is moving to standard libraries. Contact photos should load through Universal Image Loader's stock downloader, so one library handles image fetching and the in-house downloader stops being needed.

Today ContactPhotoFetcher subclasses imageloader.ImageDownloader and overrides openStream(String contactId, Object extra). That method builds a contact URI from ContactsContract.Contacts.CONTENT_URI plus the id and returns the contact photo stream from the stored context's content resolver. Other classes are moving off in-project wrappers onto the real libraries: SugarRecord in place of ContactDatabase, okhttp3 in place of the unclear hh classes, and androidx LocalBroadcastManager. This class should follow and extend BaseImageDownloader from com.nostra13.universalimageloader.

BaseImageDownloader already handles http, file, content, assets and drawable URIs itself. It passes anything it does not recognise to the protected getStreamFromOtherSource. So I override only that hook and keep the same body, rather than taking over the whole download path. The method becomes protected, and it keeps its IOException signature. The constructor body still needs a look against BaseImageDownloader's constructors, probably a super(context) call. The code that registers this downloader with the loader's configuration also needs checking.

One edge case. Under the base class, a plain contact id only reaches getStreamFromOtherSource if it falls outside the base class's schemes. The key format callers pass in needs checking for that. A test should confirm that a contact key reaches this hook and returns the photo stream, or null when the contact has none.